When a company's detail screen is shown again, or another company is opened in it, the map row can show leftover address parts and a stale label from the earlier load. Each map request should carry only the current company's address, labelled with the current company name.

In the load code, companyId is read from the intent extras and the company row is queried. addressFields is a field that holds only non-empty address parts, and nothing empties it before it is filled again. If the activity loads a second time, or loads a different company, keys from the earlier fill stay in the map. The click listener also sets the "label" key only when none is present, so after the first tap the old name stays as the label. I clear addressFields at the start of the load, right after reading companyId, before the query. In CompanyListItemClickListener I always put the company name as the label, and I update the field's comment to say this.

The contact detail screen and the audition fragment fill their own addressFields in the same way, so they get the same clearing. ContactActionClickListener gets the same unconditional label write. A test should load one company with an address and then one without, and check that the map extras hold none of the first company's parts. It should also check that the label matches the current company name.